The discover detail page still runs its share button and share dialogs through older share and dialog helpers that the rest of the app is moving away from, such as the campaign and online-service pages. Its share button also keys off the share-money path, when it should appear on content detail pages. I want this page to use the same share-config lookup, share-money flow, share dialog and dialog cleanup as the other web pages, and to show the share button for content detail URLs. Otherwise share behaviour differs between pages, and this page keeps depending on helpers that are going away.

Right now the page works like this. When a URL loads, the action bar code gets a stored share config from `SharedPerformanceManager.getInstance(this).getShareConfig(url)`. It shows the share button when that config exists or when the URL contains `ShareConstants.SHARE_MONEY_PATH`. Clicking the share button does one of two things. With share type "2", it calls `ShareHelper.share` with login source 37. Otherwise it calls `DialogFactory.showShareDialog`. When the share-money config comes back, `ShareHelper.shareWithConfig` handles it. The page's own `ShareDialog` is built with a long constructor and closed with `dismiss()`. On a configuration change, `DialogFactory.dismissAll()` clears any other open dialogs.

The other web activities are already moving to shared share utilities and newer dialog helpers. This page is one of the last places still using the old set. Because of that, I'm moving it over as a whole. I don't want to patch single call sites, because that would leave the page using two different share stacks at once. Here is the mapping. The config lookup becomes `ShareUtil.getShareEntity(url)`. The type "2" branch becomes `ShareUtils.startShareMoney`. The other branch becomes `ShareDialogHelper.createDialog`. The config callback becomes `ShareUtils.showShareMoneyDialog`. The dismiss-all call becomes `JallevioDialogHelper.dismissAllDialogs()`. I keep login source 37 and `mActivityDialogOnDismissListener` wherever the old calls passed them. That way, the login-success handler that requests the share-money config still fires for the same source.

I'm also changing the visibility rule. The URL test now checks `URLConstants.getContentDetailUrl()` instead of the share-money path constant. I'll update the class comment and the inline comment so they say "content detail url". Two things need a look here. First, the `URLConstants` I import sits under the framework constant package, and another `URLConstants` exists elsewhere in the project. Second, I need to check what `getContentDetailUrl()` returns at runtime. If it can be empty, `contains` would return true for every URL, and the share button would show everywhere. The existing `BaseUtils.isEmpty(url)` guard still covers a null or empty page URL.

Next is the `ShareDialog` API. The new API drops the trailing flags from the constructor and moves the index and boolean into `setShareOptions(0, false)`, which I call before `show()`. The old constructor took `0, false, false` and then another `false` later. I need to confirm that the flags I no longer pass default to false in the new class. If they don't, the dialog would quietly behave differently. Every `dismiss()` on `share` becomes `dismissDialog()`. That happens in the back-press path, in destroy before `release()`, in the close-click listener, and on a configuration change. The `share == null || !share.isShowing()` guard stays as it is, so repeated share events still don't stack dialogs.

Some edge cases stay the same. The `isPaused` early returns in both the action-bar setup and the config callback are unchanged, so nothing pops up over a paused page. The back-press flow still resets the action bar using `mLoadUrl`. Without a stored config, sharing is still left to the page's JavaScript share.

A test should check four things. It should show the share button for a URL that contains the content detail URL and has no stored config, and hide it for an unrelated URL with no config. It should send share type "2" to the share-money flow with source 37, and send other types to the plain share dialog. It should confirm that an event-driven share dialog opens only once while one is already showing. Finally, it should confirm that back press, a configuration change and destroy each dismiss the open share dialog, with destroy also releasing it.